In the history preview screen, the ad-config request is parsed through an import alias called `d_2` instead of `ResponseParser`. The alias gives no hint of what the parser does, so the ad-loading code is hard to read and maintain. Use the real class name, with no change in behaviour.

Right now the file imports `parser.ResponseParser` under the alias `d_2`. Inside `onRequest`, the "jz_bccp" ad request builds its parser with `d_2<List<AdsConfigData>>(typeOf<List<AdsConfigData>>().javaType)` and hands it to `toAwait`. The result then goes through `async(logicModel.viewModelScope)` and `tryAwait`, which reports a failure through `callback.onError(-999, ...)`. Nothing is broken. The problem is that anyone reading the ad-loading code has to look up the import to learn what `d_2` is.

The fix is to drop the `as d_2` alias, import `ResponseParser` under its own name, and call it by that name at the one use site. I could keep an alias with a better name, but nothing calls for an alias at all. I should search the file for any other `d_2` reference before removing it, because a leftover one would no longer compile. The type argument and the `javaType` argument stay exactly the same, so parsing and error handling don't change. A clean build of this file is the main check.